The shared base dialog and fragment classes now declare the layout resource as an overridable function and expose the callback through a getter function, so TipInputDialog and other subclasses that still override a `layoutResId` property no longer build. They need to build against the new contract and behave exactly as before.

TipInputDialog currently overrides a `layoutResId` property whose getter returns R.layout.dialog_tip. It reads the listener through a `callback` property in both set-button handlers. In the first handler the entered text is parsed as a float, multiplied by 100 and truncated to an int. In the second it is parsed straight to an int. Both pass `tippingType` along. BaseInputDialog now probably declares `getLayoutResId()` as a function, and Kotlin does not allow a property to override a function. So I switch to `override fun getLayoutResId()`. The callback is reached through `getCallback()` instead of the property syntax, which probably no longer resolves against the new base.

Nothing about behaviour should change. The same layout is inflated. The safe call still skips the tip when no callback is attached. Both conversions of the entered value stay as they are.

Every other subclass of the base dialog and fragment classes needs the same edit, including FlightNumberInputDialog and the sign-in and business-account fragments. Those classes override the layout either with an initialiser or with a getter, and both forms become a function.

A test should check three things. The dialog inflates dialog_tip. Tapping set in the first handler's mode delivers the entered value times 100. Tapping set in the second handler's mode delivers the raw integer. Both should arrive with the expected tipping type.